The update dialog saves the downloaded APK under a "download" folder at the root of shared external storage. Newer Android versions restrict writing there, so the update download can fail. The APK should be stored in app-specific storage so updating keeps working.

Right now downApk checks whether external storage is mounted. If it is, it uses Environment.getExternalStorageDirectory() as the base directory; if not, it falls back to context.getFilesDir(). It then builds the file as downLoadFileDir + "/download" with the fixed name "久久乐享.apk" and deletes any old copy. Writing to the shared storage root needs storage permissions, and under scoped storage it is usually refused, so this path is the likely cause of the failure. I'll switch the mounted branch to context.getExternalFilesDir(null), which needs no permission. I'll also use Environment.DIRECTORY_DOWNLOADS as the subfolder name instead of a hard-coded string.

getExternalFilesDir can return null, and the chained getPath() would then crash; that still needs a look. The existing mkdirs and delete-if-exists logic stays as it is. The installer may hand FilePath to a FileProvider, so its path config probably needs to cover external-files-path; I need to check that. A test should confirm the APK lands under the app's external files Downloads directory.